The JSON loading methods in XmlObjectBase, and the matching helper in Behind, save the caller's ignore-namespaces setting in a local called `ns`. The name is cryptic and sits close to the namespace concepts nearby, so it reads like a namespace object, not a saved flag. Give it a name that says what it holds, with no change in behaviour.

Both fromJson-style methods in XmlObjectBase read context.getIgnoreNamespaces() into a local `ns`. When getSupportRoundtrip() is not JsonRoundTrip.Full they force the flag to true. They restore it from `ns` in the finally block under the same round-trip condition. Behind.fromJson does the same, except that it restores the flag in its finally block unconditionally. The logic is sound, but `ns` is misleading in code that works with namespaces. The comment above the first method even has to explain that this local holds the caller's ignoreNamespaces flag. I'll rename it to `ignoreNamespaces`, which matches the getter and setter it pairs with.

This is a pure rename across all three places so they stay consistent. I'm not going to pull the save, force and restore steps into a shared helper, even though the code is clearly repeated. That would change structure, and it would also have to reconcile XmlObjectBase's conditional restore with Behind's unconditional one, which is a larger change. The local is method-scoped, so the new name doesn't shadow anything that matters. No behaviour changes, so existing tests should be enough. At most, a test could check that the flag matches its original value after a non-Full load that throws.